When the server disconnects a player, ConnectionRegistry.disconnect closes the socket with a bare numeric close code, and a comment is needed just to say what 1000 means. Make the normal-closure intent readable from the code itself, with no change in behaviour.

Today disconnect looks up the player's WebSocket in sessions and, if one exists, calls close with the literal 1000 and the reason "Closed by server". A comment explains that 1000 is the normal-closure code and notes that the method leaves the player's entry in sessions. The magic number only makes sense with that comment, and it is easy to mistype or confuse with another close code. The Java-WebSocket library already defines these codes, so I want to use CloseFrame.NORMAL rather than a private constant of my own. That keeps the value tied to the library's definition.

Since CloseFrame.NORMAL should equal 1000, the frame on the wire stays the same. The reason text and the null check stay as they are. The comment becomes shorter: only the note about sessions still says something the code doesn't. The only other change is the CloseFrame import. A test could check that disconnect still calls close with code 1000 and "Closed by server", and that the player's sessions entry is still there afterwards.